A formatted error cannot be shown with a null argument. ShowErrorView.showFormattedError demands a non-null payload, so a presenter whose format argument may be absent cannot pass it through. Every view, ZonesView among them, should accept a nullable argument and deliver it unchanged.

Right now ZonesView$$State overrides showFormattedError(resourceId: Int, errorData: Any). It wraps the values in a ShowError2Command that holds errorData as non-null Any, under the "showError" tag with SkipStrategy. The non-null type comes from ShowErrorView, which declares arg: Any. So the problem lives in the shared interface, not in this state class. I am relaxing the interface parameter to Any?, which means every overriding state class has to follow, or it will stop compiling as an override. I could keep Any and make callers substitute a placeholder, but that hides a real "no argument" case and pushes the workaround into every caller.

In this class both the override parameter and ShowError2Command.errorData become Any?. The command still forwards the value as is, and the tag and strategy stay the same. The other state classes, such as OrdersView, WriteOff*, OrderGiftsEdit and OrderStartAssembly, get the same treatment. Concrete view implementations of showFormattedError probably need a look too, because they now receive a possibly null arg when they format the string. A test should check that a null errorData reaches the attached view unchanged and is not recorded for replay.